When a learner finishes a mock exam while the server cannot be reached, the score is kept locally so it can be uploaded later. Nothing yet checks what happens to that pending score when the learner logs out from the settings screen. Logging out attempts the upload once more, and if that attempt also fails, the score must still be on the device afterwards, exactly once. It must not be wiped and it must not be duplicated. This matters because a learner who goes offline and then switches accounts or signs out should not silently lose exam history.

The cloud tests already have a `login()` helper that stores a login user through `UserPrefs` and notifies `AccountManager`. `QuestionTestSupport` can give bank ids and save an exam result. `StubServer` answers the app's requests. What is missing is a case where uploads fail. Every existing path sees a working stub server, so keeping local results after a failed upload plus a logout is never exercised. I want a test that pins that behaviour down.

To make the server unreachable, I take the `HttpServer` registered under `"_server"` out of `StubServer.data()` and call `stop(0)` on it. An unreachable host is the realistic offline case and drives the app's network-error path. A stub that answers with an error status would test a different branch. Stopping the server inside the test should be harmless because the next `setUp` probably starts it again, which I note in a comment.

The hard part is knowing when an upload attempt has finished, whether it succeeded or failed, without sleeping. Volley's `RequestQueue` has `addRequestFinishedListener`, which fires for both outcomes. `VolleyUtil` keeps its queue in a private `requestQueue` field, so I read it by reflection rather than widening production code just for a test. The listener records each request's URL path with the first segment removed, so the test can wait on readable names like `exam/save`. I collect the paths in a `CopyOnWriteArrayList` because the listener and the `Await.until` polling may not run on the same thread.

Order and interference are the main edge cases. I expect launching `NewHomeActivity` to trigger an upload of the pending result, so I wait for that `exam/save` to finish first. Otherwise it could race with the logout, or it could satisfy the later wait too early. After that I clear the list. Then I build `SetActivity`, click `rl_btn_qq_login_out`, and wait for the second `exam/save` to finish. Only then do I check the database. The exam is saved with score 85, a few wrong ids and many right ones, so a single `exam_result where score = 85` query identifies it clearly.

The assertion is an exact count of 1 rather than "at least one". That catches two separate mistakes: logout clearing unsynced local data, and a retry inserting a second copy of the same result. Nothing outside this test class needs to change. The reflection hook depends on the field name `requestQueue` staying the same, and I accept that coupling for now.